The conversation list only drops non-chat entries and refreshes when the presenter is called directly. When messages change elsewhere in the app, the list stays stale until a manual refresh. It should update on its own whenever a message refresh is broadcast.

Right now the test reaches into the presenter and calls clearNotChatMsg() by hand. That hides the real gap: nothing ties the presenter to app-wide message changes. I want the presenter to subscribe on the EventBus to a message-refresh event and run the same cleanup-and-refresh path when one arrives. Other parts of the app then only post the event and never need a presenter reference. That is simpler than threading presenter calls through every screen that touches messages. The presenter has to register and unregister with the bus over its lifecycle, and the handler probably runs off the main thread, so it must reuse the existing async refresh rather than block.

The test posts the event in place of the direct call and waits until `posted` is non-empty. Refreshes seem to be spaced out; the existing one-second sleep after pinning suggests that. So after the event-triggered work, the test sleeps again, calls refreshConversationListSon(), and idles. Then it checks that the `/chat/filterAccounts` request for im_2002 and im_2001 was sent and that the final shown order is im_2003, im_1002, im_2001.